The helper that delivers events from native code into the hosted web page uses mixed names for the same messages. One appear/disappear event is triggered as a "show start" or "hide end" event from the navigation bar, splash screen and simple containers, but as will-appear or did-disappear from the main view container and the scanner. The navigation bar and page progress calls look like local setters rather than messages sent to the page. This makes the code hard to read, search and extend. The behaviour should stay the same, with one clear naming scheme for everything sent to the page.

Today SGNavigationBarContainer's own fireShowStartEvent, fireShowEndEvent, fireHideStartEvent and fireHideEndEvent pass straight through to helper methods of the same names, always with (true, false). Its navigation bar and page progress methods call updateNavigationBar, beginPageProgress, updatePageProgress, endPageProgress and updatePageProgressInfo on the helper. The same lifecycle events are reached as viewWillAppear, viewDidAppear and so on from SGMainViewContainer and ScannerFragment. So one page event has two vocabularies. The progress and navigation-bar names read as if they changed native state, when they actually forward data to the page.

I will give the helper one convention: every method that pushes something to the page starts with "send". The lifecycle events take the page-side names sendViewWillAppear, sendViewDidAppear, sendViewWillDisappear and sendViewDidDisappear. The others become sendUpdateNavigationBar, sendBeginPageProgress, sendUpdatePageProgress, sendEndPageProgress, sendUpdatePageProgressInfo, and sendUpdateTemplateContent in place of applyEventParams. I could keep the old names as aliases, but then the split remains and the old names spread again, so every call site moves at once. The container's public methods keep their names, so their callers do not change. The arguments and the existing webView null checks and else branches stay as they are. The JavaScript helper's notifyReady and notifyMenuBarReady are also unclear, so they get names that say what they request: requestHeight and requestBackgroundColor.

Call sites in the splash screen listener, SGSimpleWebViewContainer, ScannerFragment and SGMainViewContainer must move in the same step. Any other callers the compiler reports need the same rename. A test should check that each container method still sends the same page event with the same flags, that progress values and page info arrive unchanged, and that a null webView still takes the else path and does not throw.